Zero-argument callbacks across the app are typed as the project's own `tb.a_2` interface, with an `a()` method. They are not Kotlin's standard `Function0` with `invoke()`. Every callback should be a standard `Function0` so callers and callees agree on one type. The navigation item in `ComposeLambda` is one of the places still casting to the old interface.

In `ComposeLambda`, the navigation-item branch passes `selectionState` to `a1_2.b` cast as `(tb.a_2)`, alongside the selected flag, the icon and label lambdas, and the flag word. Many click and action classes across the project are moving from `tb.a_2` to `kotlin.jvm.functions.Function0`. Among them are `StateLambda`, `CountStepper`, `CardAction`, `DateAction`, `BooleanStateSetter` and `ActionDispatcher`, each renaming `a()` to `invoke()`. A cast still naming `tb.a_2` here would disagree with that. It would also fail at runtime once the selection callback is a `Function0` that no longer implements the old interface.

I only swap the cast to `kotlin.jvm.functions.Function0`. The key constants, the lambda construction and the `(value & 14) | 0x180c00` flags stay exactly as they are. `a1_2.b` probably needs its parameter retyped to `Function0` and its internal call changed to `invoke()`. I still need to check that, along with any remaining `tb.a_2` casts or `.a()` calls elsewhere. A test should confirm that tapping the navigation item still fires the selection callback.